If verifying the identity photos fails and the user taps verify again, the retry carries stale entries, even after the same card photo is picked again. The retry should upload just the current set of photos and succeed. The dimming overlay should also appear while photos upload, instead of always staying hidden.

Today photosTaken drains photosUriLinks into the parallel lists photosLinks and fileNames, removing each map entry as it goes. After a failed upload the lists keep their entries. If the user picks the front card again, the map gets a fresh entry under the same key, and it is appended to the lists next to the old one. The retry then holds two entries for that slot, the old one pointing at a file that may be gone. Clearing both lists at the start of photosTaken would throw away slots the user did not re-pick, and those slots still hold valid picks. So for each map entry I look up its key in fileNames. If it is already there, I remove that index from both lists before appending, which keeps them aligned.

Separately, showOverlay ignores its argument and always sets INVISIBLE. I make it follow isShow. The callers that hide it again on success or failure probably need a look. A test should pick the front photo, delete the picked file so the first upload fails with message_error, pick it again, and check that the retry sets TrustedStatus to "pending" and finishes the activity.